Several bottom-sheet fragments look up the sheet container and other views through other libraries' R classes, such as com.karumi.dexter.R and com.facebook.R, instead of the app's own resources. These lookups depend on how those libraries happen to merge resource IDs, which is fragile. They should resolve through the app's own R so behaviour no longer hinges on unrelated dependencies.

In SignInSyncFragment the expand logic finds the sheet with com.karumi.dexter.R.id.design_bottom_sheet. The view binding also uses com.facebook.R.id.line1 while its neighbours, like R.id.laySignIn and R.id.line2, use the app's R. These IDs probably resolve to the same merged values today. Still, reaching into a permissions library or the Facebook SDK for a Material or layout ID ties this code to those libraries' transitive resources, and that breaks if a dependency is removed or non-transitive R classes are turned on. Switching to the unqualified R keeps the same lookup and fixes the coupling. I avoid hardcoding constants because the ID values aren't stable.

The same pattern shows up in other bottom sheets: design_bottom_sheet, content, scrollView and app_name. I'll fix those along the way. For each one I still need to check that the app's R really exposes the ID. A test should confirm the sign-in sheet still opens expanded and hideable and that line1 still binds.